When the achievement table scrolls, row striping and cell alignment go wrong. A cell that is reused for a different row keeps the background of the row it was first made for. So two white rows, or two shadow_red_eb rows, can sit next to each other. A first-column cell reused in another column also keeps its left padding and vertical-only centering. Every cell should show the stripe for its own row, and the gravity and padding for its own column, however the view was obtained. Without that, the alternating stripes stop being a reliable way to follow a row across the table.

Today `getView` in `VHTableAdapter` does all its styling inside the `convertView == null` branch. It inflates `layout_vh_header`, builds a `TableCellView` and sets min height, layout params and text color. It then picks gravity and padding from `contentColumn` (CENTER_VERTICAL plus 15dp left padding for column 0, CENTER with no padding otherwise). Last, it picks the background from `contentRow % 2`, white for even rows and shadow_red_eb for odd ones. When a `convertView` is passed in, the code only pulls the `TableCellView` from its tag and updates the text. The code comment even says a reused view keeps its padding, gravity and stripe. That assumption breaks because the list hands back views made for other rows, and probably for other columns too. So the styling reflects whichever position the view was first built for.

The fix is to move the column-dependent gravity and padding, and the row-dependent background, out of the inflate branch so they run on every call, after `cell` is set in either branch. The one-time settings stay where they are: the `TextView` lookup, min height, layout params and text color don't depend on position. I also update the comment to match. I could give each row-parity or column kind its own view type so reuse never mixes them. That is heavier, though, and it still leaves the stripe tied to parity and not to the actual row. Setting these three properties each time is cheap and keeps one code path.

The text guard below, which compares the current text with `bean.contentTitle` before calling setText, stays as it is. It doesn't touch styling. The background is always overwritten with one of two colors, so no earlier state leaks through. The same holds for padding, because both branches set all four sides.

A test should build a row with `getView(0, null, listView)`, then pass that same view back as `convertView` for row 1. The `tvHeader` inside it should then have a `ColorDrawable` background equal to shadow_red_eb. Before the fix, it would still be white.